The send-money screen's showKeyboard method fetches the input method service with a hard-coded literal string instead of the platform's named constant. It works today but is brittle and unclear. Please make the lookup self-documenting and aligned with the Android API, with no change in behavior.

Right now showKeyboard in PaycellSendMoneyFragment gets an InputMethodManager by calling getSystemService("input_method") on the edit text view's context. It then requests focus on the view and shows the soft input; the comment says flag 2 is SHOW_FORCED. The literal "input_method" is the value the framework constant holds, so behavior is correct. The problem is readability and upkeep: a bare string hides intent, a typo would slip past the compiler, and lint tools flag string-keyed service lookups.

I'll switch the argument to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context into the fragment. Because the constant resolves to the same string, the cast and the rest of the method stay as they are. I'm leaving the numeric flag alone for now to keep this change narrow. No test needs changing, but a quick manual check that the keyboard still appears on the send-money screen is worthwhile.